Parameter null checks in RealmCacheManager's initialize and migrate go through an unclear helper, h.e.b.j_2.b. The same helper appears at many call sites across the codebase. These checks should use the standard Kotlin intrinsic instead, so that readers can tell what each line does and every call site is consistent.

Right now initialize and migrate both start by passing context and the name "context" to h.e.b.j_2.b, then hand off to getRealmSetup(). By its arguments it is probably a parameter null check, but the name tells a reader nothing. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, so the guard keeps its intent while reading plainly. The ordering does not change: in initialize the check still runs before getRealmSetup().init(context), and in migrate it still runs before importRawRealm(context, old), with old passed through untouched.

I'm using the fully qualified name inline, not adding an import, to match how most other call sites in this same sweep write it. Many other classes get the same substitution, and the remaining j_2.b call sites elsewhere still need a look. The Kotlin stdlib has to be on the classpath. A test should check that passing null for context is still rejected before any RealmSetup call, and that the failure still names "context".